The view models still call the static `Transformations.map` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension `map` on LiveData, which brings warnings and will block future upgrades. Move this booking page view model, and its siblings across the app, to the extension form. Behaviour must not change.

Right now `amenity` is built with `Transformations.map(_amenities)`, which looks up `args.amenityCode` in the amenities map. It yields null until the map loads or when the code has no entry. The lifecycle library now offers `LiveData.map` as an extension in `androidx.lifecycle`, so I swap the import for `androidx.lifecycle.map` and write `_amenities.map { it?.get(args.amenityCode) }`. The lambda stays the same, so null handling and the documented behaviour hold.

I could wrap the old call in a local helper, but that only hides the deprecation. The same pattern runs through many other view models, including amenity detail, campaign, QR code, inbox, orders, receipts, rewards and locations, so I convert all of them in one pass for consistency. The library bump probably also changes how `DataRepository.isLoggedIn` is reached from the amenity detail screen. A test should check that `amenity` still emits null before the amenities load and for a missing code, and the matching amenity otherwise.